Two display glitches. When a user has no first name, last name or customer group name, and no fallback name is supplied, the displayed name shows the literal text "null". Also, applying clickable links to a text view crashes if a link text is not found in the view's text. The name should simply stay empty in that case, and missing links should be skipped.

In the name builder, when neither first nor last name produces anything, the code uses the customer group name if it is non-empty. Otherwise it appends fallbackName unconditionally. StringBuilder.append with a null String writes "null", and the existing comment even admits this. I only want to append when fallbackName is not null. The outer branch already uses TextUtils.isEmpty(fallbackName), but I keep a plain null check here: appending an empty string is harmless, and a null check is the narrower change. I'm updating the comment to match.

In the link helper, indexOf returns -1 when linkText is absent. setSpan then gets a negative start, which probably throws IndexOutOfBoundsException. Skipping that entry with continue lets the remaining links still be applied.

Tests should pin down three things: a user with no names and a null fallback gives an empty string, not "null"; the customer group name still takes precedence; and a missing link text neither throws nor blocks the other spans.